The filter chain builds the wrong handler for three filter codes: 3, 8 and 9. The handlers it picks for these codes no longer match what each code should do. Each of these codes should map to its intended handler, so that streams using them are processed correctly. All other codes should behave as they do today.

Right now the factory switch in FilterChain turns a filterCode into a new handler object. Code 3 gives an AsciiHexFilter, 8 gives a DctDecoder and 9 gives a JpxDecoder. Anything unmatched falls through to a ValueLink built from the code. The fault is only in these three bindings. I want code 3 to build a HexDecoder, code 8 a StreamEncoder and code 9 an AsciiHexFilter. AsciiHexFilter stays in use, so its import stays while the DCT and JPX imports go. I keep the plain switch and just swap what those cases construct. Adding a lookup table or new codes would change far more than this fix needs. Cases 2, 4 and 7 and the default branch stay as they are.

HexDecoder and StreamEncoder both have to satisfy whatever type this method returns, probably Filter. It is unclear why an encoder sits in what looks like a decode chain, so I should check that StreamEncoder really is the intended handler for code 8. Other places that still build DctDecoder or JpxDecoder for these codes need a look too. A test should pin the concrete type returned for codes 3, 8 and 9. It should also confirm that codes 2, 4 and 7 are unchanged and that an unknown code still returns a ValueLink holding that code.